PassthroughHandler is a ready-made empty source, but right now it is an ApiClient that forwards its observer to ResultDispatcher. It should behave as an observable that completes its observer at once, so callers needing a no-op source get a clean, immediate completion.

Right now PassthroughHandler extends ApiClient, and its handle method passes the observer to ResultDispatcher.dispatch. Its INSTANCE is typed and cast as ApiClient. So anyone using it as an "empty" source goes through dispatch logic that it probably has no reason to go through. I want this singleton to be an observable that finishes at once. So it will extend AbstractObservable and override subscribeActual. That method calls a new EmptyDisposable.complete(ResultObserver), which first calls onSubscribe(INSTANCE) and then onComplete(). EmptyDisposable already has helpers in that form for Observer2, and this one covers ResultObserver. I am choosing that over writing the two calls inline in the handler.

INSTANCE has to change to AbstractObservable, in both its declared type and the cast in the static block. Callers that read it as ApiClient or call handle need a look, because they will break. A test should subscribe a recording ResultObserver and check two things. It gets exactly one onSubscribe with EmptyDisposable.INSTANCE, followed by onComplete. It gets no error and no values.